When an admin leaves the My Dashboard screen by the toolbar navigation button and lands on Notifications, the tab pages that My Dashboard hosts (the ongoing and history tabs) stay behind in the activity's fragment manager. They should go away together with the screen that owns them. Leftover pages can keep working in the background and clutter the back stack. The UI-only screen test should check that no such page remains after navigating away.

Today the UI-only screens test opens MyDashboardFragment from DashBoardActivity. It checks that the search box is GONE, clicks the toolbar navigation, and asserts that the current fragment is a NotificationFragment. It stops there and never looks at what else is still attached. The tab pages, OnGoingTabFragment and HistoryTabFragment, probably live in a ViewPager inside MyDashboardFragment. If that pager's adapter is backed by the activity's fragment manager rather than the fragment's child manager, the pages outlive their host. That is the likely cause, and the fix in the production code still needs a look.

I'd rather fix the ownership than remove the pages by hand on navigation. If the pages belong to the child fragment manager, they die with the host on every exit path, not only the toolbar one. In the test, right after the NotificationFragment assertion, I iterate over dashboard.getSupportFragmentManager().getFragments() and assertFalse that any entry is an OnGoingTabFragment or a HistoryTabFragment. Checking the top-level manager is the point: child fragments never appear in that list, so the check pins down exactly that the pages are not attached at activity level once the screen is gone. That needs imports of Fragment, assertFalse and the two tab fragment classes.